Our code still goes through the retrotranslator runtime's `_String` helper for plain string checks such as substring tests. The project no longer needs to run on old Java runtimes, so these calls should use the standard `String` methods. That removes a needless dependency and makes the checks easier to read.

In `CodeSource_CodeSignersConstructor` the constructor lookup walks `CodeSource.class.getConstructors()`. It picks the one whose first parameter is `URL` and whose second parameter's class name contains "java.security.CodeSigner". That substring test goes through `_String.contains`, which is a retrotranslator shim. Modern Java has `String.contains`, so I call it directly on `parameterTypes[1].getName()` and drop the `_String` import. The matching rule stays the same: a plain substring test against the same literal, with no change in case handling. The loop still reads `parameterTypes[0]` and `parameterTypes[1]` without first checking the array length, so I leave that as it is.

The same swap applies wherever `_String.contains` or `_String.isEmpty` is used. That includes `ReflectionUtils`, `Laffer`, `StringInterpreter`, `HttpUtils`, `Lexer` and others, each dropping the import. Where an existing null guard comes before the call, it stays in place. Tests should confirm the CodeSigner constructor is still found and that each rewritten check gives the same true/false results as before.